The sort popup in the account-buy fragment sizes itself through `ActivityUtils.dip`. `ActivityUtils` is now only for starting screens and no longer converts dp to pixels, so that call no longer compiles. The popup should keep its 110dp by 108dp size, using the project's shared dp-to-pixel conversion.

Right now, when the sort header is tapped, the fragment builds a PopupWindow and sets its width and height with `ActivityUtils.dip(this, 110)` and `ActivityUtils.dip(this, 108)`. `ActivityUtils` has been cut down to a single `startActivity` helper that takes vararg extras, so `dip` is gone. The other screens have already moved dp conversion to the `toPx()` extension in `com.tellerel.core.uis.tabs.util`. For example, `CommunityNewsAdapter` uses `208.toPx()` in place of `DensityHelper.dp2px`.

I'll import `toPx` and write `110.toPx()` and `108.toPx()`. This keeps the popup at the same dp size without relying on the fragment as a context. I could add `dip` back to `ActivityUtils`, but that would undo its narrowed purpose and leave two ways to do the same conversion. Two things still need a look. First, `toPx` probably uses the system display metrics instead of the fragment's context. Second, any other use of `ActivityUtils` in this file must still compile. A check should confirm the popup still measures 110 by 108 dp on screens with different densities.